The splash screen starts its logo animation from an inline callback posted on the root view. This is unlike the other screens, which route such callbacks through the project's shared runnable dispatcher. The splash start-up should use that shared path too. Its behaviour must not change: the animation still runs once the view is laid out and stops when the activity is destroyed.

Right now `initView` launches `findCountryByIP` and then posts a lambda on `binding.root`. That lambda launches `SplashAnimationCoroutine(binding, this).run()` in `lifecycleScope`. I want this posted work to become the splash branch of the shared `TaggedRunnable`, built from the activity and dispatched by its kind. That branch needs the binding, so `binding` can no longer be private. It has to be readable from outside the activity. The branch must launch in the activity's `lifecycleScope` and not in some wider scope, so the animation is still cancelled on destroy.

The country lookup stays as it is. If the activity is destroyed before the post runs, launching in an already-finished lifecycle scope should probably just cancel, but that needs a look. A test should check that the animation starts only after the post, with the same binding and activity, and that it is cancelled when the activity is destroyed.